RouteMarkerSimpleDragListener, the drag listener for plain waypoint markers, is written against short, unclear names (a.g, a.e, e.e and methods a, b, c) instead of osmdroid's and bonuspack's real public API. The marker classes are moving to the named API: Marker, Marker.OnMarkerDragListener and MapView. This listener has to follow so the project builds. Dragging a waypoint must behave exactly as it does today.

Right now the listener implements org.osmdroid.bonuspack.a.g and overrides a, b and c. Each takes an org.osmdroid.bonuspack.a.e, and the map is held as org.osmdroid.e.e. From the bodies, a is drag start: it sets dragging on the dragged RouteMarker and calls session.updateNeighbors. b is drag end: it restores this.marker.position, sets the anchor to 0.46F, 0.73F and invalidates the map. c is the per-move callback: it hands the marker to session.onStopDragged. RouteMarker now extends org.osmdroid.bonuspack.overlays.Marker and its mapView field is an org.osmdroid.views.MapView. Its constructor installs this listener through setOnMarkerDragListener. So the old signatures no longer match anything, and this file must change along with RouteMarker.

I'll implement Marker.OnMarkerDragListener and map a, b and c to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The mapping follows each body's role, which also matches RouteMarkerDragListener's conversion. Inside b, the two overloaded a calls split by argument type: the position one becomes setPosition and the float pair becomes setAnchor. The theMap local changes type to MapView. The point of this listener is that onMarkerDrag never touches the dragging flag or the anchor, unlike RouteMarkerDragListener, so that body must gain nothing. The class comment still speaks of c(); that wording probably wants a look. A test should pin down three things. First, drag start sets dragging on the dragged marker and calls updateNeighbors. Second, drag moves leave dragging and the anchor as they were and call onStopDragged. Third, drag end resets the position and sets the anchor to 0.46, 0.73.